The TTS auto-read unit class depends on two imported types whose names say nothing about their role: one serves as the auto-read mode enum and the other as the synthetic constructor marker. A reader cannot tell from its signature or its `toString` what kinds these are, and the class does not line up with its media-overlay sibling. I want it to use the project's real auto-read mode type and the standard Kotlin default-constructor marker, keeping its behaviour the same, so the autoread classes read consistently.

Right now `EpubTtsAutoRead` imports `setOnConstraintsChanged` and `writeReplace` from package `o`. These names are unclear. From use, `setOnConstraintsChanged` is the mode enum, because its `TTS` constant goes to the `AutoRead` super constructor and `toString` stores `getAutoReadMode()` in it. `writeReplace` is only the last parameter of the synthetic default-argument constructor, which is the constructor-marker slot. The media-overlay sibling is moving to `AutoReadMode` and already uses `kotlin.jvm.internal.DefaultConstructorMarker`, so the TTS class should use the same two types.

This is a pure type swap. The super call becomes `AutoReadMode.TTS`. The `toString` local takes `AutoReadMode`, which probably requires `AutoRead.getAutoReadMode()` to return `AutoReadMode` already. I still need to confirm that in the base class and its constructor. The synthetic constructor keeps its mask logic as it is: bit 4 nulls `num`, bit 8 nulls `num2`, and bit 16 nulls `str2`. Only the marker's type changes. Callers that pass the old marker type probably need updating too, so I'll search for uses of that constructor and of `setOnConstraintsChanged.TTS`. I'll also decide whether the old `o` types can go once nothing references them.

A test should pin down a few things. `getAutoReadMode()` returns `AutoReadMode.TTS`. The mask constructor nulls the right fields: for example, mask 12 keeps only the text. `toString` still produces the `[chapterIndex=…, autoReadMode=…, offsets=…/…]` shape, with the mode now printed from `AutoReadMode`.